The Venom Edge hit procedure for the diamond poleaxe is cluttered with redundant `(Enchantment)` casts on `WeaponEnhancementsModEnchantments.VENOM_EDGE.get()`, plus the import that exists only to support them. This is noise, and it makes this procedure read differently from the other weapon procedures, which are being tidied the same way. The goal is cleaner source with identical behaviour. Levels 1 and 2 should keep applying exactly the effects they do today.

Right now the procedure checks `EnchantmentHelper.m_44843_` for a nonzero Venom Edge level. It then branches on `itemstack.getEnchantmentLevel` being 1 or 2, and every call casts the registry object's `get()` result to `Enchantment`. That is probably already the declared type, so the casts add nothing. The `Enchantment` import exists only for those casts. I'm dropping the casts in all three places and removing the import. I'm not refactoring further, for example by reading the level once into a local, because the goal here is a mechanical cleanup that matches the sibling procedures (rapier Pierce, Falcion Vampirism, Zweihander Freezing). Restructuring would widen the change without need.

Behaviour must not move. Level 1 still adds the 100-tick effect with amplifier 0. Level 2 still takes its separate branch. Any other nonzero level still passes the outer check and applies nothing, and I'm leaving that as is rather than changing it under a cleanup. The `m_5776_` guard that restricts effects to entities whose level reports false also stays untouched. The one thing to confirm is that `VENOM_EDGE.get()` is typed so that both method calls still resolve without the cast. The build would show that immediately. A test should hit an entity with level 1 and level 2 stacks and check that the effect durations and amplifiers are unchanged.